The view models pass the content-type header as a hard-coded "application/json" string on every API call. The same kind of repeated literal appears elsewhere, such as screen-type strings and request codes in the base activity. These values should live in one shared place, so changing the header or a screen key means editing a single definition instead of hunting down copies.

In this view model, getClients and getPaymentHistory each pass the literal "application/json" as the first argument to apiCall.clients and apiCall.transactionList. MainViewModel and LoginViewModel repeat the same literal. BaseActivity compares "profile_screen" and "clients_screen" by hand and passes 100 as a request code. A typo in any one copy would fail without warning, so I'm moving these to top-level constants in the app's root package. I'll import CONTENT_TYPE here. I prefer a package-level const over a companion object on BaseViewModel because activities and fragments need the screen keys too, not only view models.

Behaviour must not change. The constant has to hold exactly "application/json", and the token and client-id arguments stay as they are. The other view models and BaseActivity need the same swap, and any remaining literal copies in files I haven't checked probably need it as well. A test should pin CONTENT_TYPE to "application/json" and PROFILE_SCREEN and CLIENTS_SCREEN to their old string values. That way intents already built with "type" extras still match.